In the device message detail screen's response handling, the copy of the parsed notification list is named `data1`. Next to `data`, the name says nothing about why the copy exists. Give it a descriptive name so future readers don't mistake it for a leftover or merge the two lists.

Right now the handler parses the response into `data` and also builds `data1`, a fresh ArrayList filled with `data`'s contents when `data` is non-null. On refresh, `data1` goes to `adapter.setNewData`. On load-more, `adapter.addData(data)` appends the original parsed list instead. The comment above already explains this split, but the name `data1` reads like a throwaway temporary. Someone could easily "simplify" it away and hand the parsed list straight to the adapter on refresh.

I'll rename it to `dataCopy` and update its three uses: the declaration, the `addAll` call, and the `setNewData` argument. Behaviour stays identical. I'm keeping the copy rather than collapsing the two lists, because whether the adapter keeps a reference to the list it's given probably matters, and I don't want to change that in a naming cleanup. This is a pure rename, so there's nothing new to test. I only need to confirm `data1` isn't referenced later in the method.